The navigation tests check waypoint statistics by making a live HTTPS request back to the stub server's stats endpoint and reading a hit count from the reply. This ties the assertion to an HTTP read-back path that exists only for tests. The tests should instead count, in-process, what the stub server actually received.

Right now the stats helper in NavigationTestBase builds a URL for the stats/waypoint read-back from the waypoint id and action. It opens it through HttpHelper, parses the body as JSON and returns hits.count. So the test depends on the app's own HTTP client and on a query endpoint in the server replacement. The other tests, for device config, shared routes and invoices, are moving off the same pattern. They now read from stubserver.Kept, which holds what the stub server was sent. I'll do the same here.

Kept.waypointStats() returns a copy of every stats message received. I count the entries whose waypointid and action equal the arguments. I use optString so an entry missing a field simply doesn't match instead of throwing. With no HTTP or JSON parsing left, the throws Exception clause goes away, and so does the HttpHelper import. A waypoint with no matching entries now yields 0. Tests should still pin the exact count per waypoint and action.